Tidy the horse code. Where a saddle or carpet item is built, it sits in a one-use local variable. On llamas the carpet is even held in a variable named "saddle", which misreads as a saddle. The code should read directly, and horse and llama behaviour must not change.

Right now RPGHorse builds a saddle ItemStack, stores it in a local, and passes that local to horse.getInventory().setSaddle. The llama branch does the same, but builds a Material.CARPET stack, keeps it in a local also named saddle, and hands it to setDecor. Neither local is used again. The llama one is worse, because its name says saddle while the item is a decor carpet. I'll build each item inline at the setSaddle and setDecor calls. That drops the misleading name without having to pick a new one, and the same item goes to the same slot, so behaviour stays the same.

The same tidy-up fits the other files. In SummonHorse I'll use 1000L instead of the cast. In HListener I'll drop the single-use Player locals. In the version-specific HorseTools I'll drop the redundant parentheses and the pointless reassignment of horseEntity. A test, if any, should only confirm that a spawned horse still has a saddle and that a llama still gets carpet decor.